If a user starts a reward redemption and then leaves the redeem screen before the server answers, a failed request should still be reported to analytics as ERROR_REDEEM. The late result also must not crash the app or touch the screen that is gone. Today this path is fragile, and nothing covers it. A failing redemption after the user has navigated away should be reported, and the app should stay stable.

In RedeemFragment, the background redemption tasks handle an IOException or JSONException in doInBackground. They look up the connection-error string with getResources(), and one of them also reports through ((ActivityMain)getActivity()). Once the user has pressed back, the fragment is detached. getResources() then throws, and getActivity() is probably null. The error is never reported, and the background thread fails. onPostExecute then runs against views that no longer matter. Each of the three onPostExecute bodies that touch redeemButton should first return when !isAdded(). The background work should go through the context field, which onActivityCreated sets from getActivity(). That field outlives detachment. I prefer using the context field over cancelling the task on detach, because the report to Firebase must still go out.

The test in RewardsTest needs a real network failure that arrives after the user has left. I open a ServerSocket on port 0 and point AppUtils.API_URL at it. Then I click btnRedeem, call back(m), and only then accept the connection and close it. That gives an IOException at a point where the fragment is already detached. The test should check that ShadowLog gets a FirebaseAnalytics entry containing "ERROR_REDEEM". Afterwards it sleeps briefly and idles the main looper, so the late onPostExecute runs and would fail the test if it still touched the fragment.